In PlanRouteViewModel, the method that builds the points-of-interest request for a planned route uses unclear local names. The signed-in user's id is held in a variable called `string`, and the search radius is held in `i`. That makes the favourites branch and the radius choice hard to follow and easy to misread. These locals should have names that say what they hold. Behaviour must stay exactly the same: the same type list, the same radius threshold and values, and the same use case chosen.

The method reads the current `User` from `sessionUseCase` and stores the id, or null, in a local named `string`. When `filter.searchFavorites` is set and that id is non-null, it requests types 1, 2 and 3. Later it picks a radius of 2500, or 5000 when the first leg's meters are 50000 or more, and stores it in `i`. It passes that radius into `GetPoisInRouteParams` and into `RouteFavoritesResultHandler`. The id is also the argument to `getFavoritePoiUseCase.execute`. Neither name says any of this, so a reader has to trace each one back to where it is assigned.

I'll rename `string` to `userId` and `i` to `radius` at every place they are used. The id appears in both favourites conditions and in the execute call. The radius appears in the params constructor and in the handler constructor. I'm only renaming, not also pulling the magic numbers into constants. The existing comments already explain the 2500 and 5000 values, and leaving the literals in place keeps this change purely a rename. Both variables are method-local, so nothing outside the method needs updating. `objectRef3` and `objectRef4` are also unclear, but they are Ref wrappers tied to the handler, so I'll leave them for separate work.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down the radius boundary: 49,999 m and a missing distance give 2500, and 50,000 m gives 5000. It should also check that favourites with a signed-in user take the favourites use case with the user's id.